The factory that supplies the main screen's second picker declares its type with an unclear name, `a_2` from `cn.qqtheme.framework.b`, instead of the picker library's real `NumberPicker` type. It should expose the same `NumberPicker` type the main module produces, so the dependency wiring reads clearly and type-checks.

Right now `MainModule_SecondPickerFactory.provideSecondPicker()` returns `a_2`. It calls `MainModule.provideSecondPicker(activityProvider.get())` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `create` hands back a `Factory<a_2>`. `MainModule` is moving its pickers to `cn.qqtheme.framework.picker.NumberPicker`, and its second picker probably returns that type too. If this factory keeps `a_2`, its signature no longer matches what the module returns.

I'll only change the import and the two type references, `provideSecondPicker()` and `create`. The null check, its message and the constructor stay as they are. Wrapping or casting the old type would just hide the mismatch. `MainModule_BottomPickerFactory` needs the same edit, and the component that consumes these factories still needs a look for leftover `a_2` references. A test should check that `create(...)` yields a `Factory<NumberPicker>`. It should also check that a null from the module still throws a NullPointerException with that message.